The TextViewBinding constructors, like the other binding classes, take the parameter type `b1.c_2`, whose meaning is unclear. They should accept the standard androidx `DataBindingComponent`. Callers that create these bindings the usual data-binding way can then build them without a project-specific type.

TextViewBinding has two constructors. The two-argument one calls `mapBindings` with its component, the root and a count of 1, then passes the result to the three-argument one. That constructor hands the component and root to the `SingleTextBinding2` super constructor, along with `bindings[0]` cast to a TextView. Both take the component as `b1.c_2`, an unclear type. This ties the class to an odd signature that standard data-binding callers probably cannot supply. I will change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and leave the body alone.

I am not adding an overload or an adapter. The same swap is going into ScrollButtonBinding2, CommentListBinding, RecyclerViewBinding and the other binding classes, and mixed signatures would be confusing. I still need to check that `SingleTextBinding2` and `mapBindings` accept `DataBindingComponent`, and that the instantiating callers compile.

A null component is normal in data binding and should still pass straight through. A test should inflate the layout, construct with a null component, and confirm the root TextView comes back as the binding's view.